The three UDP listeners started for each USB device are named with placeholders like someListener1, so a reader can't tell which port does what. They should be named for their roles (UPB control on 49990, UPB I/O on 49995, TFTP on 69) without changing behavior.

Right now this method in UsbServer takes the device's pid and serial and creates three UdpListener instances, on ports 49990, 49995 and 69. It adds each one to udpListeners, and a later loop starts them all under one 5 s bind deadline. The local names someListener1 through someListener3 say nothing about purpose, so anyone reading has to remember which port is which. Port 69 is the standard TFTP port. I'm reading 49990 and 49995 as the UPB control and I/O channels, and I'd like a quick check elsewhere in the project to confirm that before the names settle in.

I'm keeping this to a local rename. The constructor arguments, the add order and the start loop all stay as they are. A constant per port or a helper method is possible, but that is a bigger change than this needs. The variables are method-local, so nothing else has to change, and no new test is called for. Existing tests of listener startup should pass unchanged.